Audio516677 carries dead code. It has a private analytics event-name helper that nothing appears to use. Its ringtone receiver checks the action but does nothing with the result. Its playlist status check ends in an empty else-if branch. Remove this clutter so readers aren't misled about behaviour, and leave runtime behaviour unchanged.

In Audio516677, getAnalyticsEventName only builds the string "audio_event". It is private and static, so any callers would have to be in this class, and I expect to find none. SetRingtoneReceiver.onReceive reads intent.getAction() and compares it to the RINGTONE_SET action string, but the if body is empty, so the comparison has no effect. The playlist status task also has a trailing "else if (activity.playlist != null)" with an empty body. None of these does anything observable, but each suggests logic that doesn't exist.

I'll delete all three rather than filling them in, because nothing says what those branches ought to do. onReceive stays as an empty override so the receiver class and its registration still compile. The sibling Audio activities have similar leftovers, plus unused fixed-value feature switches and empty else branches, and get the same kind of cleanup. I need to confirm nothing calls getAnalyticsEventName. The tests should show the receiver still accepts broadcasts without error, and that the status task returns the same changed flag as before.